The time-domain plot's vertical auto-scaling sometimes cuts off the signal. A positive minimum is rounded up, so 1.0 becomes 1.5, and a negative maximum is rounded down, so -0.7 becomes -1.0. A small non-positive maximum even snaps to -1. The y range should always contain the data: the lower bound at or below the minimum, the upper bound at or above the maximum, still on multiples of 0.5 within ±1.

Right now both bounds use a truncating cast, `(int)(yMin / 0.5)`, and then step one unit away from zero depending on sign. That is right for a negative minimum and a positive maximum. For a positive yMin it moves the bound upward past the data, and the -1.0 clamp does not catch it because it only limits from below. For a negative yMax it moves the bound downward below the data. The else branch for yMax also sends any maximum of 0 or below, but smaller than 0.5 in size, to -1, which puts the top of the range under the signal. The comment on the min branch even documents the 1.0 → 1.5 behaviour as intended, so the comments have to change along with the code.

I want a direction that does not depend on sign. For the minimum I take `Math.ceil(yMin / 0.5)` minus one step, which always lands strictly below, even from an exact multiple: -0.7 gives -1.0, 1.0 gives 0.5, 0.5 gives 0. For the maximum I take `Math.floor(yMax / 0.5)` plus one step, so -0.7 gives -0.5 and 0.5 gives 1.0. I keep the existing -1.0 and 1.0 clamps. A small non-positive maximum now snaps to 0.0 rather than -1. Tests should check that the lower bound is at or below the minimum and the upper bound at or above the maximum for positive, negative and exact-multiple inputs, and that the clamps hold.